The preload controller, which JavaScript reaches as "HYPRCacheListener", no longer fits the reworked script engine and ad layer. The engine now keeps uncaught-script-error listeners separate from the objects it exposes to JavaScript under a name. The cache, MRAID preloading, image cache and parsed MRAID ad types it depends on have also moved to new versions. Preloading must keep working as before: the controller stays reachable under the same JavaScript name, parsed MRAID ads are still preloaded, and consent and placements move onto the same registration path.

Today PreloadController registers itself by casting jsEngine to JsBridge and calling addListener with itself and "HYPRCacheListener", as a PreloadJSListener. In the reworked bridge, addListener and removeListener take an UncaughtErrorListener for script errors nothing caught. Exposing an object to JavaScript under a name is now a separate call, addInterface, which puts the object on the WebView. ConsentController and PlacementControllerImpl are also moving to register that way. So the preload controller has to switch to addInterface and present itself as the interface the bridge now expects for this role, VastAssetBridge. That interface probably carries the same JS-facing callbacks PreloadJSListener had, but I still need to check that its method names and the @JavascriptInterface annotations line up with what the script calls.

Its collaborators move as well: CacheControllerIf becomes CacheController2, MraidController becomes MraidPreloadManager, ImageCacheManagerIf becomes ImageCacheManager2, and the parsed ad type is PreloadedMraidAd instead of MraidAd. The preload path casts a successful Ad.parse result to that type. If the parser still returns the old class, the cast throws inside the coroutine rather than failing at compile time. I have to make sure Ad.parse produces PreloadedMraidAd for MRAID JSON. The condition stays as it is: preload only when webviewTimeout is above zero and a player URL is set. The JsBridge cast also stays, so a jsEngine that is not a bridge still fails at construction, as the init comment says. Wherever PreloadController is built needs to pass the new collaborator types.

A test should build the controller over a mocked JsBridge and check that addInterface is called with this object and "HYPRCacheListener", and that addListener is not. It should also feed an MRAID ad JSON with a positive webview timeout and a player URL, and confirm the preload reaches MraidPreloadManager without a cast failure.